Many of the shared UI and networking classes in this codebase have vague or misleading names, such as Form, Node, BaseCommand, Renderer, Network and AppConfig.b/AppConfig.c. The other screens are moving to clearer names for the same types and members. The server-driven message form is still written against the old vocabulary, so it no longer compiles alongside them and reads inconsistently. It should use the same names as the rest of the project. Its behaviour must not change: the same fields, labels and buttons, the same request sent on submit, and the same hiding and refreshing.

MessageProcessor is a dialog whose layout comes from the server. It reads a title, subtitle, optional secondary title and a list of typed entries from a DataInputStream. For an entry of type 4 it adds a label and a numeric, spaced text field, and it keeps those fields in `items`. When the user acts, canScroll opens a session. For each type 4 entry it writes a boolean and the field's text, ends the record, passes the bytes to processResponse, and then closes the form. It builds one or two buttons, extends the panel base class, and implements the visitor, action-listener and panel-listener interfaces.

The need is a naming one. The surrounding code is being moved onto clearer type names, and this class must follow or it stops compiling. EulaTask shows the mapping: Form becomes TransitionPanel, CommandListener becomes ActionListener, BaseCommand becomes SelectableWidget, StringItem becomes TextLabel, Renderer.getBottomRect becomes UiPainter.getBottomRect, and button-style commands become MultiLineLabel. SettingsEditor shows the text-entry field as MultiTapTextField and the panel callbacks as onLicenseShown/onLicenseHidden taking a TransitionPanel. Here that also covers Node for the text field, Network for the request manager, and MessageBuilder for the session stream. The stream's `data` field and `endRecord`/`toByteArray` calls keep their names.

The style constants here are the unclear AppConfig.b and AppConfig.c. The other screens style their labels with Colors.styleSelected and their buttons with Colors.styleWhite. Going by how b and c are used here, labels and fields versus buttons, b is probably the selected style and c the white one. I still want to confirm that against the constant definitions before relying on it, because a wrong guess only shows up as a visual difference. I'm keeping the fields typed as the widest type, SelectableWidget, rather than MultiLineLabel as SettingsEditor does. That keeps the onAction comparisons and addChild calls as they are and matches the listener signature.

Two member renames on the base class matter more than the type names. close() becomes hide(), and refresh() in onLicenseHidden becomes refreshItems(). I need to check that the renamed base-class methods do what the old ones did and are not just similarly named. A hide that only animates out without tearing down, or a refreshItems that also clears children, would quietly change how this form behaves after submission. BookmarksMenu pairs clear() with refreshItems(), which suggests refreshItems alone only redraws. That is reassuring but worth confirming. The visit override's parameter type must also track whatever the renamed ItemVisitor interface declares. Otherwise it becomes an overload and the class no longer satisfies the interface.

Edge cases are the ones the code already handles. With an empty title, canScroll skips the network write but still hides the form. The secondary button exists only when hasSecondary is set. A type 4 field's text is fetched by casting `items.elementAt(itemIndex - 1)`, so the cast must name the new field type, or it throws at runtime rather than at compile time. The numeric and spaced flags must come from the renamed class's constants so the field keeps accepting the same input.

Any remaining callers that construct MessageProcessor or reference its types need the same sweep, probably ServerMessageHandler included. A test should feed a canned stream with a text entry and a type 4 entry, then check the children: a label, a numeric field and the primary button, plus a secondary button when flagged. It should then trigger the action and assert that the serialized request has the same bytes as before, with the field's text in place, and that the form ends up hidden.